The play screen no longer builds against the current drum kit and sensor bindings. The kit, instrument and sensor objects now expose plain getter and setter methods instead of Kotlin-style properties. The kit info callback is now an interface rather than a class, and the music service's start call has a different name. The screen's listeners are also moving into their own classes, and those classes need to reach fragment state that is private today. The play screen should compile again and behave exactly as it does now: metronome start, left-foot sensor switching, note assignment, and saving a preset from connected sensors.

The fragment still reads the bindings as if they were Kotlin properties: kit.bassDrum.id, kit.hihat.id, tempNote[note].id, it.id = it.sensorRole, and s.isHiHatPedal, s.isNotHiHatPedal and s.isOnHand. It also builds infoHandler with object : DrumKitInfoHandler(), which calls a constructor, and the metronome toggle calls Data.musicService?.start(). None of this matches the current API. The kit and sensor types now offer getBassDrum(), getHihat(), getId(), setId(), get(index) and boolean methods. DrumKitInfoHandler is an interface with no constructor, and the service entry point is native_onStart(). The fix at each call site is direct: call the method the binding actually provides, with the same arguments and conditions.

The left-foot logic must come out the same. If the bass drum id is 35, the first sensor in the LEFT_FOOT_HIHAT_ON_FOOT role becomes LEFT_FOOT_BASS_DRUM_ON_FOOT. Otherwise, if the hihat id is 44, the first LEFT_FOOT_BASS_DRUM_ON_FOOT sensor switches back. In both cases the sensor's id is set to its new role, now through setId. The hand branches still loop from 0 until size() and collect each stick's id, and an empty stick list still takes the snare path. In the sensor filter I only change the pedal and hand checks from property reads to method calls.

saveKitFromSensors is the larger piece. Today each connected sensor gets an anonymous DrumKitHandler. It counts answers with a non-zero id in nbSensor, keeps the first kit received in a local var, and once the count equals connectedSensors.size it launches on Dispatchers.Main. There, if the adapter is not in kit mode, it inserts adapter.kit.requestPreset() through kitDao, stores the result in uidPreset and refreshes the adapter. The other listeners are moving into standalone classes that take the fragment as a constructor argument, and I want this handler to follow the same pattern. A standalone class cannot write to a captured local, so the "first kit" slot becomes a Ref.ObjectRef<DrumKit> created once per save. All the sensors' handlers share it, and I pass the fragment and the name along with it. A separate holder per sensor would lose the "first one wins" behaviour.

Moving logic out of the fragment means the new classes reach into its state. configSensorSuccess loses its private modifier for that reason. The handler also needs nbSensor, adapter, kitDao and uidPreset. I still need to check their visibility and widen only what is required. The observable setter on configSensorSuccess still toggles the config, reconfig and delete buttons, so outside callers get the same UI update.

Edge cases to keep intact. nbSensor is reset to 0 before the loop. A sensor answering with id 0 is never counted, so the count never reaches the sensor count and nothing is saved. The insert happens only when adapter.isKit is false. The name argument was never used by the old anonymous handler, so I must not quietly start relying on it in a way that changes what gets saved. If two saves overlap, the shared counter on the fragment behaves as it does today. I also still need to look at how DrumKitHandler is declared now, in case it too became an interface, and at whether other screens call the same renamed binding methods.

Tests should pin down several behaviours. The left-foot role swap should be checked for ids 35 and 44, including that the id ends up equal to the role and that only the first match changes. A hand role with an empty stick list should be checked. Saving should insert exactly once when every sensor answers with a non-zero id, and not at all when one answers with 0 or when the adapter shows kits. The first kit received should be the one kept. The metronome toggle should reach the service's start call.